The ad banner in the launcher's layout fills the whole screen instead of sitting as a strip at the top, so it covers the game view drawn beneath it. The banner should appear at the top of the screen at its natural banner height, leaving the game visible and usable.

Right now AndroidLauncher adds the banner to the RelativeLayout after the game view, so it draws above the game. Its layout params use MATCH_PARENT for both width and height, and the only rule is ALIGN_RIGHT. ALIGN_RIGHT is a sibling-anchor rule that expects a view id, and none is given, so it does not actually pin the banner anywhere. The result is a banner sized to the whole parent, laid over the game. The fix is to keep MATCH_PARENT for width, make the height WRAP_CONTENT, and replace ALIGN_RIGHT with ALIGN_PARENT_TOP. That keeps the banner on top of the game without rearranging the layout or moving the game view.

For the banner, the existing test only checks that it loads. It should also check where the banner sits and how big it is: getTop() is 0, and getHeight() equals 50dp converted with the display density and rounded. I'm assuming the banner measures to a 50dp standard height under wrap_content in the test environment, and I still need to confirm that.